The restful service has two faults. First, its per-URI client cache keys on the URI's hash code, so two different URIs that share a hash get the same client and requests can go to the wrong endpoint. Second, start reports success even when the config fails to load, which hides the fact that no web server runs.

In getCacheWebResource, the Jersey WebResource lookup and store both use "restful." plus uri.hashCode(). String hash codes collide, so two URIs can map to the same "vcs" cache element, and a caller can get a resource bound to another URI. Keying on the URI string itself removes the collision. The cache compares whole keys, so there is no ambiguity. The DbConnection statement maps are being moved from hash keys to SQL text at the same time, for the same reason. Entries already cached under the old numeric keys will simply miss and be rebuilt. Keys get longer, but that seems acceptable.

In the start path, the catch around config loading prints the stack trace and then falls through to return true. I return false from that catch so a failed load reports failure. TimerStack.reload now checks the result of TimerStack's own start(), not this one, so nothing shown carries the false to callers. A test should cover two things: two distinct URIs with equal hash codes must yield distinct resources, and a config that fails to load must make start return false.